The programme list currently leaves out every item the user has selected, on the grounds that the favourites tab shows them. That tab is hidden now, so selected items such as a chosen master class vanish from the programme altogether, and on 17 May one master class is simply missing. There is also a second fault: after opening a report, going back to the home screen and returning to the programme, tapping the same item no longer opens the report. The programme should always show the full day's schedule and should respond to taps on every visit.

In the non-favourite mode, the constructor builds the list through filterNonFavouriteSchedule, which keeps sessions and drops any other item where isSelected() is true. The idea was that the favourites tab would list those items, so the two tabs never overlapped. With that tab hidden, selected items have nowhere to appear. onDataUpdated already behaves differently: it assigns mAllViewableSchedule directly, with selected items included. So the list changes depending on whether it came from construction or from an update. I'll make the filter keep every item. That matches onDataUpdated in content, though the constructor still gets its own list while the update path shares the original one. The comments in the constructor and onDataUpdated need rewriting so they no longer describe the two modes as differing in what they show.

The second bug comes from how rows are cached. getView ignores convertView and stores each row on the item itself in scheduleView. The items come from conferenceInfo.programsCurrent, which probably outlives any single screen. When the user goes home, the activity finishes. A later programme screen is a new activity with a new adapter, but it finds scheduleView already filled and reuses a view inflated for the dead activity. That view's click handling is probably still tied to the finished screen, which is why the report no longer opens.

I could drop the per-item cache entirely, or clear scheduleView on every item when a screen is torn down. Dropping the cache changes how rows behave within a single screen, which I don't want to touch. Clearing on teardown depends on lifecycle hooks firing reliably. The simpler check is to reuse the cached view only if its getContext() is the adapter's mContext, and otherwise inflate a fresh row. Rows are built with mInflater, which comes from mContext, so within one screen the check always passes and nothing changes. A new screen rebuilds its rows once and then caches them for itself.

Tests should pin down two things. First, the 17 May list now includes the selected master class on PCR quality control after the other entries. Second, opening a master class, going back to the main menu, opening the programme again and tapping the same item should still land on the report tab fragment.